On the memorization crush dialog, the "success next" description shows the crush's raw identifier where it should show the crush's display name. Players see an internal value instead of the character name. The text should use the localized crush name from the model's translations.

At present, when the dirty flag 0x200000000000L is set, successNextDescription is formatted from R.string.memorization_crush_dialog_success_next_description with modelCrush passed straight in. modelCrush is probably an identifier or enum, so the placeholder shows that value and not a readable, localized name. The model already carries translations. The Crushes object reached through model.getTranslations().getCrushes() has a fromCrush lookup that maps a crush to its name, so I resolve the name through it. The Easter 2021 dialog binding gets the same kind of fix, using its own fromName lookup.

In a binding, model or any step in the chain can be null when it first runs. I therefore guard each step with a null check and pass null to the formatter when the lookup fails, which keeps the binding from crashing. I still need to check that this dirty flag also fires when the model's translations change, not only when modelCrush changes. A test should bind a model with translations and a crush and assert that the description contains the translated name. A second test should bind a null model and confirm nothing throws.